The patch download callback in the self-update SDK no longer builds against the reworked base library and the reworked PatchManager. The download client classes it casts to, the old logging and MD5 helpers, and the SDK's own unzip helper are gone or have moved. PatchManager no longer offers the static accessors that take the manager as their first argument. The callback must compile again with exactly the same behaviour: unzip patch.dex, check its MD5, save it, load the patch, and send the same report events with the same arguments on success, mismatch, error and download failure.

Today `PatchDownloadCallback` handles state 4 (success) and state 5 (failure). On success it asks `YybUpdateManager.getPatchClient(null)` for a `DownloadClient` and casts it to `DownloadClientImpl` to call `getDownloadTaskState(url)`. It then unzips patch.dex from `taskInfo.mSavePath` into `manager.getPatchDir()` using the SDK's own `FileUtil`, and deletes the downloaded archive. Next it compares the file's MD5 from `MD5Util` with `patchMD5` from the update response, stores the value under "key_patch_md5", and loads the patch if a context is present. Every access to the manager goes through static bridge methods such as `PatchManager.getUpdateResponse(this.manager)`, `getVersionKey(manager, …)`, `savePreferenceString(manager, …)`, `getContext(manager)` and `loadPatchFromFile(manager, ctx)`. Logging goes through `SdkLog`.

None of these dependencies match the library any more. The download client now comes as `SdkDownloadApi` from `module.download.api`. Logging is `TMLog`, and unzip and MD5 both live in the base `tmassistantbase.util.FileUtil`. On the manager side, `DailyUsageTask` is also moving from `PatchManager.getVersionKey(patchManager, …)` to `patchManager.getVersionKey(…)`. So the static bridge style is going away and this class should call instance methods in the same way.

I could keep a thin set of static wrappers on PatchManager so this file barely changes. That would keep two ways of reaching the same state alive while the other callers are already moving to instance calls, so I'll call the instance methods directly. The `DownloadClientImpl` cast also goes. I'll take the value as `SdkDownloadApi` and call `getDownloadTaskState` on it, which depends on the interface exposing that method. I still need to confirm that, and confirm that `getPatchClient` now returns that type. The unzip target becomes `getPatchDirPath()`. I need to check that it returns the path form that the base `FileUtil.unzipFile(String, …, "patch.dex")` expects. I also need to check that `getUpdateResponse`, `getVersionKey`, `savePreferenceString`, `getContext` and `loadPatchFromFile` are reachable from this package on PatchManager.

The edge paths must come through unchanged. A null client means nothing is done. A null `taskInfo` logs when logging is enabled and returns. If the response or its `patchMD5` is null, the callback saves the MD5 computed from the unpacked file rather than comparing. A null file MD5, or one that does not match ignoring case, deletes the patch file and reports "unzipPatchFailed" with the version key, then returns without loading. Any throwable in the block reports "unzipPatchFailed" with "null" as the key when there is no response. The failure branch reports "downloadPatchFailed" with the version key and `String.valueOf(errorCode)`. The report names and argument shapes stay as they are, because the server side reads them.

Only this file's imports and call sites change here. YybUpdateManager, PatchManager and the base library must already offer the matching types and methods, which is what the other files in this change are doing.

Tests should cover these cases:
- A success with a matching MD5 stores that value under "key_patch_md5" and calls `loadPatchFromFile` with the manager's context.
- A mismatch deletes the patch file, reports "unzipPatchFailed" with the version key, and never loads the patch.
- A response without an MD5 stores the computed file MD5.
- A null task info leads to no report after "downloadPatchSuccess".
- State 5 sends "downloadPatchFailed" with both arguments.
- A null update response produces "null" as the first report argument.